The contact job tests do not fit how the SDK now persists data. Capability and photo writes wait for a batch timer, so a write queued in one test can still land after the next test has reset the singletons. The suite should treat the end of each test as the end of the process, with unflushed writes lost. It also lacks coverage in three places: a phone-book change should rescan the cache and announce a new RCS number; a stored self icon path should yield a user photo; and a contact summary should carry its photo.

Today the teardown, `offline`, only sets `SciSys.serverLoginStatus` back to 0. The write paths in `CapabilityApi` and `ContactManager` now hold queued work in `pendingOps` and `pendingPhotoOps` until a batch timer fires. Nothing in the teardown touches those queues. A test that ends before its timers fire leaves writes behind. They can run against the store after the next test has replaced the statics, so results depend on test order and timing.

I want the teardown to model a real process ending. Queued writes that never flushed are lost, and nothing is forced to disk. So I rename the method to `endProcess` and make it clear both queues. `CapabilityApi`'s static `instance` is read by reflection because the test reaches it that way elsewhere too, through `setStatic`. I clear `pendingOps` under its own monitor, so a timer thread draining it at that moment sees a consistent list. `ContactManager.getInstance()` may be null if a test never initialised it, so I guard that case, and I guard a null `CapabilityApi` instance the same way.

I could instead flush the queues in teardown. That would hide the real behaviour: a write made just before the process dies does not survive. Clearing is closer to what the code does when a process ends. I put the `CapabilityApi` clearing in a small helper, `dropPendingWrites`. The recommendation test also "restarts the process" partway through by nulling `instance` and `userUri`, so it needs the same step before it swaps the instance out. The engine's `sciCapqDbWriteUserInfo` call just before that restart is what must reach the new process. The old instance's leftover queued writes must not reach it.

For coverage, I add a phone-book change test. It starts from a phone already reported as capable by the engine, adds a contact to the test provider, and fires `notifyChange` on `Phone.CONTENT_URI`. The rescan and the announcement are delayed, per the comment one second and four seconds after the change. So the test polls with `idle()` for up to 10000 ms until an `EVENT_PHONEINFO_CHANGED` intent arrives, rather than sleeping a fixed time. It then pins three things. The intent carries the right number. `getPhone(ANN)` now maps to contact id 2. `lookupPhonesName` returns "Ann". Together these show the cache was rescanned and not merely notified. I clear the captured intents after the initial capability callback, so only the change-driven event counts.

In the my-info test, I call the engine's `sciCapqDbWriteMyInfo` with a `pcIconPath` and check that `ContactApi.getUserPhoto` for my own URI is non-null. That covers the path where the engine, not the app, supplies the self icon. In the stranger-photo test, I also assert that the first entry of `getContactSummaryList(LIST_FILTER_ALL)` returns a photo. The summary view should share the same photo source as `getPhone`. This assumes the first summary is the contact that got the photo, which still needs a check against the list order.

The teardown ordering matters a little. I reset the login status first and then drop the queues. Neither depends on the other, but dropping after the status reset means no new writes are meant to start. Timers that already fired and are mid-flight are outside what clearing a list can stop. That is acceptable because the tests drain executors before asserting.